Two login problems need fixing. When a return URL is appended to the web login address as the start parameter, it is not encoded, so a URL containing its own query string or special characters can corrupt the login request. Also, login success and failure callbacks can arrive after the dialog is paused or detached, and then finishing the login or showing the error can crash or be lost.

Right now the web login URL is built by concatenating `returnUrl` straight after "&start=". If `returnUrl` carries its own "?" or "&", its parameters mix into ours and the server sees a broken start value. I'll pass it through `URLEncoder.encode` with UTF-8. That call declares a checked exception, so I still need to check whether the surrounding block already handles `UnsupportedEncodingException` and whether the import exists. The `returnUrl` callback parameter built from `buildCallbackUri` is appended the same way. I'm leaving it alone here, but it probably deserves a look too.

The second problem is the login request callbacks. `onSuccess` calls `onLoginFinished()` directly, and the failure path calls `handleErrors` and `showLoginError`, which reads `getArgs()`. Both touch fragment state and UI. If the response arrives while the fragment isn't resumed, that can fail. `BaseScheduledFragment` provides `runWhenReady`, so I'll wrap both paths in it instead of adding my own isAdded checks. The deferred error path keeps its logic: `handleErrors` still gets the first chance, and the generic error shows only when it returns false.

Tests should check two things. First, that a return URL containing "&" survives as a single encoded start value. Second, that a response delivered while paused runs only after the fragment resumes.